Container ids for desktop, dockbar and app drawer are written as bare numbers (-100, -200, -300) all over the launcher: in the quick action popup, the quick add window, the workspace, the delete zone and the dockbar. Readers have to remember what each number means, and comments such as "-200: dockbar" exist only to explain them. A single mistyped literal would send an item to the wrong container with no warning from the compiler. The container checks and database writes should refer to the named container ids from the launcher settings instead, with no change in behaviour.

In the quick action popup, showActions offers "重命名" (rename) for ApplicationInfo, ActionInfo and FolderInfo items only when info.container equals -100. The delete handler makes the same test: items with container -100 go to model.removeDesktopItem. Everything else goes to the Dockbar, and flog is cleared so the view is not also removed here. Nothing is broken, but the same literal appears four times in this class, and the comments have to explain it. Other classes do the same. Workspace passes -100L to moveItemInDesktopDatabase and compares with -200L and -300L. DeleteZone compares with -100L, -200L and -300L. Dockbar passes -100L and -200L.

The naming already exists. LauncherSettings.BaseLauncherColumns has CONTAINER_DESKTOP, CONTAINER_DOCKBAR and CONTAINER_APPDRAWER, and they probably hold exactly these values. I still need to check their values and types before swapping anything. The -100L arguments to moveItemInDesktopDatabase and addItemToDesktopDatabase need a type that fits a long parameter, and the comparisons against the long container field should still work. I prefer these shared constants over private constants in each class, because one definition is the point of the cleanup. In this class I add the import and replace the four -100 comparisons with CONTAINER_DESKTOP. The other classes get the same treatment. The -1L check in DeleteZone has no matching constant among these three, so I leave it as it is.

Edge cases are few because nothing should change. The container -1 check in DeleteZone stays. The UserFolderInfo lookup by folder id stays. topContainer comparisons now use CONTAINER_APPDRAWER. The existing comments that cite -100, -200 and -300 still read correctly, but I may drop them later. A test should confirm three things. Rename still appears for desktop items and not for dock items. Delete from the popup still calls removeDesktopItem for desktop items and hands others to the Dockbar. Drag and drop between the dockbar and desktop still writes the same container ids to the database.